The StarDomainSpine tests wait for a view's first event by sleeping, but onReady only fires once the view is actually drawn. That makes the helper depend on timing and on frames happening on their own. The helper should drive drawing until the first event arrives. The unmount-during-load test should also confirm that the dropped view draws nothing.

The `show` helper mounts a StarDomainSpine view and then loops on `harness.waitMs(10)`, adding up a `waited` counter until an event appears or 10_000 ms pass. onReady comes with the first draw, so just waiting only works if something else happens to draw the view. I'll make the loop call `harness.drawFrames(10)` until `events(id)` is non-empty. Counting waited milliseconds no longer says how much time has passed, so I'll set the bound as a wall-clock deadline with `System.nanoTime()`, still 10 seconds. I won't add a separate sleep: drawing frames is what pushes things forward.

In the unmount test, the view mounted as "v" and unmounted before its load finishes is currently thrown away. I'll keep it as `pending` so I can check that, after `waitMs(300)`, it emits no events and also draws nothing at the centre pixel (50, 50). That pins down that a cancelled load never reaches the canvas.